The JavaScript bridge methods on ContactWebInterface, along with the overrides in ContactsWebFragment, all take parameters named paramString or paramBoolean. Those names say nothing about what the web page passes in. One method gets a JSON array of invitees, two get JSON objects, one gets a log line, and one gets a visibility flag. Anyone reading or implementing these callbacks has to work out each argument's meaning from the method body. The parameters should be named for what they hold. The bridge's behaviour and the names exposed to JavaScript must not change.

Right now every @JavascriptInterface method in ContactWebInterface takes a parameter called paramString. joinMeeting parses its argument as a JSON array of invitee strings and passes the list to doJoinMeeting. openPage parses a JSON object and reads "type", "nube" and "mobile" with optString. writeLog passes its string straight to doWriteLog. isShowBottom parses a JSON object, and only a "type" of "0" shows the bottom bar. In the fragment, shouldShowBottom calls its boolean paramBoolean, even though the abstract declaration already names it shown. The doc comment on joinMeeting also refers to paramString.

The fix is to rename each parameter for its content. joinMeeting gets inviteesJson, because it is specifically an array of invitees. openPage and isShowBottom get json, since each takes a generic object whose meaning comes from its keys. writeLog and doWriteLog get log. The fragment's shouldShowBottom override becomes shown, to match the declaration. The log messages change along with the names, so logcat tags like "joinMeeting inviteesJson = ..." still line up with the source. I'm keeping this a pure rename. Reshaping the API, for example passing parsed objects across the bridge, would touch the JavaScript side, and that is not the goal here.

JavaScript binds to bridge methods by method name, and Kotlin parameter names are not part of that binding. So leaving every method name alone keeps the web contract intact. Kotlin named arguments are the one thing that could break. The in-file call sites pass arguments positionally, but I still need to check whether any other caller or override of doWriteLog uses named arguments or a different parameter name. The fragment's override is the one I know of. A mismatch would only give a compiler warning, but it is better to keep them consistent. The joinMeeting comment has to say inviteesJson so it stays accurate.

Nothing changes behaviourally, so no new tests are strictly needed. If there is bridge coverage, it should pin that joinMeeting with a JSON array still passes the same list to doJoinMeeting. It should also check that invalid JSON still throws before doJoinMeeting runs, that isShowBottom with type "0" still passes true to shouldShowBottom, and that other or missing values pass false.